CollageOperationView has several local variable and parameter names that make the code hard to follow. The height reserved for soft keys is called `softHight`, which is misspelled. The Uri parameter of `setSelectedLayoutImage` is called `draweeView` even though it is a Uri and not a view. The three matrices passed to `addSticker` are called `matrix0`, `matrix`, and `matrix2`, which says nothing about their roles. I want these names to describe what each value actually is. Behaviour must stay exactly the same; the only aim is to make the code easier to read and maintain.

Three spots in this class use names that mislead or say nothing. In `onSizeChanged`, a 50 dp value is computed when `ScreenInfoUtil.HasSoftKeys` reports soft keys and subtracted from `maxHeight`, but the variable holding it is spelled `softHight`. In `setSelectedLayoutImage`, the Uri parameter is named `draweeView` and passed to `setOriImageUri`. That name suggests a view object, so anyone reading the call would be misled. The javadoc `@param` carries the same wrong name. In the sticker-adding code, three Matrix objects go to `surfaceView.addSticker` under the names `matrix0`, `matrix`, and `matrix2`.

Only renaming is needed; no logic changes. `softHight` becomes `softKeysHeight` at both its declaration and its use. The Uri parameter becomes `uri`, and I update the javadoc `@param` to match so the documentation does not go stale.

The matrices need a little thought, because the new names should match how they are used. `matrix2` gets `postScale(scale, scale)`, so it is `scaleMatrix`. `matrix` gets the `postTranslate` to a fifth or a third of the view size, depending on `SysConfig.isMinScreen()`, so it is `panMatrix`. `matrix0` stays an identity matrix, and the obvious remaining transform is rotation. I will call it `rotateMatrix`, but this is partly inferred from the argument order. I should check the signature of `surfaceView.addSticker` and confirm that its first matrix parameter really is the rotation before I commit to that name. If that parameter means something else, the name should follow it. The argument order itself must not change.

Every name involved is local or a parameter, so no other class is affected. Java callers pass arguments by position, so renaming the `setSelectedLayoutImage` parameter does not break any call sites. I could have renamed the matrix variables to match the parameter names inside `addSticker` mechanically, but names based on how each matrix is set up read better at the call site. I will also leave the existing Chinese javadoc summary alone, since rewriting it is not part of this task.

Because behaviour must not change, no new test is needed. A build confirms nothing was missed. Any existing checks still apply: the computed `maxHeight` with and without soft keys, the image and Uri set on the selected `ImageLayout`, and the initial sticker position and scale should all be unchanged after the rename.